The map screen code and the places helpers it calls use throwaway or misleading local names. These include pdt, psz and map1 in MapMain; builder_tmp, a misspelled rediusInMeters and arrSubways in the places tasks; and a geo_metry variable in Place. The places search returns all kinds of places, not just subways, so some of these names suggest the wrong thing. Reading and maintaining the code is harder than it needs to be. I want descriptive, correctly spelled names throughout, with no change in behaviour.

In MapMain, the item-click path creates a PlaceDetailTask called pdt. The drawer selection creates a PlacesSearchTask called psz. The handler casts msg.obj to a HashMap called map1 before passing it to PlaceDetailTask.showPlaceDialog. None of these names says what the value is. I'm renaming them detailTask, searchTask and placeDetails. Each is a local used only within the next few lines, so the rename is contained within its method.

The same cleanup belongs in the helpers these calls reach. In showPlaceDialog, the parameter builder_tmp is copied into a final local builder for no clear reason. Renaming the parameter to builder lets me drop that copy. The copy existed only to give a final-looking name, so it probably isn't needed unless something in the method depends on it being final; I'll check whether anything later captures builder in an anonymous class. PlacesSearchTask's constructor parameter is misspelled rediusInMeters and becomes radiusInMeters. Its showResults parameter arrSubways becomes places, since the search is keyword-driven, not subway-specific. Smaller tidy-ups go along too: inlining the pois temporary in PlacesClient.fetch, dropping a redundant JSONObject cast on getJSONObject, and renaming geo_metry to geometry in Place.

I'm deliberately not touching public signatures beyond parameter names, so callers compile unchanged. Nothing observable should change. A test should pin down that a search still places markers and shows the found-count toast. It should also check that a place-detail message still opens the dialog with the place name as its title.